The login tests each repeat the same sequence of keypresses to reach the welcome screen's login tab and pick the first phone prefix. Any change to that flow means editing every test. The tests should share one way of getting there, so they stay short and in step.

Right now LoginErrorsTest does the whole walk inline. It presses key -4 to go right to the login tab and fetches the LoginScreen as welcome's child 1 on the UI thread. It waits up to 5000 ms for focus to land on login.phoneInput. Then it presses -1 to move up to the prefix picker and -5, chooses item 0 twice from the region lists, and presses -2 to come back down. LoginCancelTest has exactly the same block. That duplication is the problem: if the tab layout or the region lists change, both tests break the same way and both need fixing.

I'll move the sequence into a static helper on EmulatedPhone that takes the WelcomeScreen and returns the LoginScreen, with the focus ending on the phone field. The test keeps the returned login because it uses it afterwards. The key codes, the order, the wait text and the timeout stay exactly as they are, so behaviour doesn't change. The test goes on typing "9" as its phone digits and "5555" as before. LoginCancelTest gets the same one-line call. Since nothing changes in behaviour, the existing tests passing is the check.